When updating a parking meter complain fails with an error other than 503, such as a 400, the screen stays locked. The progress placeholder keeps showing, the buttons stay disabled and the bottom menu stays hidden. Any reported error should give the user control back.

Right now informError only cleans up on a 503. In that case it removes the progress placeholder and re-enables the buttons, then shows the unavailable dialog and reloads the complain with doGetComplainCommunication. For any other error code, such as a 400, nothing is undone. The spinner stays up, setButtonsEnabled(true) never runs, and the bottom menu stays hidden. The user is stuck with nothing to retry. The bottom menu is probably hidden when the update starts, but even the 503 path never restores it, so that looks like an oversight too.

I'll move the unlocking out of the 503 branch so it runs first for every error. That means removing the placeholder, enabling the buttons and calling changeBottomMenuVisibility(true). The 503 branch then keeps only its dialog and reload. I prefer this to adding a matching cleanup block for 400, which would leave other codes broken. A test should cover a 400 and an unexpected code, checking that the progress bar is gone, the buttons are enabled and the menu is visible. It should also check that only a 503 triggers the dialog and the reload.